MaterialButtonHelper has two padding-update paths that create a local alias of the button and read ViewStore.viewMap into a WeakHashMap local that is never used. This dead code pulls in extra imports and couples the helper to ViewStore for no reason. I want it removed so these methods read directly from the button, and padding and inset behaviour stay exactly as they are.

In the padding-recompute branch and in updateInsets, the helper copies this.button into a local materialButton and loads ViewStore.viewMap into a WeakHashMap local before reading paddings. The map is never used afterwards, and the alias is used only once, for ViewPadding.getPaddingStart. The following reads already use this.button directly: getPaddingTop, ViewPadding.getPaddingEnd and getPaddingBottom. So the locals are leftovers that only add a dependency on ViewStore and java.util.WeakHashMap. Reading a static field has no side effect I need to keep, unless ViewStore's class initialisation matters somewhere. That seems unlikely, but I'll check ViewStore's static init to be sure.

My fix is to call ViewPadding.getPaddingStart(this.button) inline in both places, drop the two locals, and delete the now-unused WeakHashMap and ViewStore imports. I'm not changing how padding is computed, so the documented example still holds: paddingTop 20 with the old inset 6 and the new inset 10 gives 24. Other files probably carry the same leftover pattern and can get the same cleanup. No new behaviour needs testing. The existing updateInsets test, or one I add for it, should pin the start, top, end and bottom values so the refactor can't shift them, including in RTL where start and end swap.